The audio player's controls show no icons or labels: six content lambdas all render nothing. The buttons and chips therefore appear blank. Each should show its own icon or label, so users can tell shuffle, repeat, previous, next and play/pause apart.

Today m64 sets its six ComposableBody fields a through f to rc.F. The comment there calls them the audio player's lost icon lambdas, which show none. Other parts of the player are getting real bodies now: the filter chip, its colours, the filled icon button and the waveform. So the slots that fill those controls also need content, or the controls will draw empty. Field b, the menu's, is still not known. I still give it a slot of its own instead of sharing rc.F. That keeps the indexing uniform, and the helper can return nothing for index 1.

Keeping the six fields inline and hand-writing a body for each would spread the player's visuals across this class. I'd rather route every field through SwitchingComposeParts.playerSlot(index) and keep the Compose code in one place. That helper still has to exist there, mapping indices 0 to 5. These fields are static, so the bodies are built at class init and must not touch composition state. A test should check that each slot draws its expected icon or label, and that slot 1 draws nothing.